Two sign-in test classes, OtherVersionSignInScreenTest and OtherVersionSignInHostTest, each start the Facebook SDK in setUp with the same placeholder app id, client token and deprecated init call. The host test's comment just points back to the screen test. The duplicated setup should live in one shared place, so a change to how tests start the SDK lands everywhere at once.

Right now OtherVersionSignInScreenTest.setUp sets the Facebook application id and client token to "0" and then calls the deprecated FacebookSdk.sdkInitialize with the application context from ApplicationProvider. The comment explains why: a real build starts the SDK through facebook-core's FacebookInitProvider using the app's Facebook id, and this test build configures no Facebook app. OtherVersionSignInHostTest copies those same four calls, and its comment only says "as OtherVersionSignInScreenTest" plus that a real build starts the Facebook SDK with the app (placeholder ids here). Two copies can drift apart, and the explanation lives in only one of them.

I'll move the ids, the init call, the deprecation suppression and the explanatory comment into one shared test helper, startFacebookSdk, probably in the same package beside appComponent(). Both setUp methods then call it after useBackend(backend). That drops the Application, ApplicationProvider and FacebookSdk imports from both test files. Any other test that starts the SDK by hand still needs a look so it can use the helper too. This is a refactor, so the existing tests of both classes are enough to check it. They should pass unchanged, with the SDK started before any sign-in screen is built.